The image picker adapters in the shop app now have clearer names. The main-image picker is `MainImagePickerAdapter` and the detail picker is `FuImagePickerAdapter`. The spec and title adapters still type their delete listener against the old `ImagePickerAdapter`, so they no longer match the renamed adapter. They need to refer to the current one so everything compiles and stays consistent.

Right now `AddGuiTwoTitleAdapter` stores its `delListener` as `ImagePickerAdapter.OnDelClickListener`, and `setOnDelClickListener` takes that type. The old adapter is being renamed to `MainImagePickerAdapter`, and the activities are being moved over to it. Any reference still pointing at `ImagePickerAdapter` will break the build. I only need to change the type in two places, the field and the setter parameter. The listener's behaviour stays the same. I considered moving `OnDelClickListener` into its own interface file, but that is a wider refactor than this rename calls for. Keeping it nested in `MainImagePickerAdapter` matches what the sibling adapters are doing.

`AddGuiOneTitleAdapter` and `AddTitleAdapter` need the same edit. Callers in the update activities that pass lambdas should still work as before. I still need to check that nothing else imports the old name. A clean compile is the main check. Beyond that, deleting a spec title item should still fire the listener.